The app never acts on the update server's published info. A build the server marks as needing a forced update starts normally and the user is never pushed to upgrade. When the app opens, it should read that info. If it forces an update for the installed version, the forced update screen should come up over the main screen. A release that does not force the update should leave startup as it is today.

Today MainActivity sets up its binding, handles any deep link on the incoming intent, then goes on to tab selection and ratings. Nothing consults the update server. The forced update screen only appears when something calls ForceUpdateActivity.launch directly, and the existing test does that by hand. I want the decision in one injectable source, UpdateInfoSource, registered as a Koin single with the update_base_url property. It fetches the update info on the IO dispatcher and compares forceUpdateVersionCode against the installed version code, honouring debugOnly for non-debuggable builds. It then picks the store package, web URL or external URL for the screen. A network error, a non-success response or an unreadable body yields null, so startup continues. That is why the activity can just launch showIfForced in lifecycleScope right after the deep-link handling, without blocking onCreate.

The test has to change too. Since the fetch runs on another thread, it should poll for a started ForceUpdateActivity with a clock-time limit. A non-forcing release must start no update screen. A forcing one must open it, and tapping update must still reach the downloader.